The WebView activity builds its dialogs through an unclear builder type from the appcompat package whose methods are single letters, such as `a` and `b`. Nobody can tell from reading it whether a call sets a title or a message, or a positive or negative button. In the location-permission prompt the button listeners are passed with no visible label, so it is not clear what text those buttons show. Both the "No Internet connection" dialog and the location prompt should use the standard, readable support AlertDialog builder. The location prompt's buttons should be clearly labelled OK and Cancel in the user's language.

Today the class imports `android.support.v7.app.c` and builds both dialogs with `c.a_2`. The connection-error dialog calls `a` with a title string, `b` with a message, `a` with "Retry" and a listener, `b` with "Cancel" and a listener, and then `a().show()`. The geolocation rationale calls `b(message)`, then `a(listener)` and `b(listener)` with no text, then `a(onCancelListener)`. The overloads only make sense if you already know what each one maps to. The label-less button calls are the real worry, because it is unclear which label, if any, those buttons get.

I will switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I am staying on the support builder rather than the platform `android.app.AlertDialog`, probably so the appcompat dialog styling the activity already uses is kept. For the location prompt I will label the buttons with `android.R.string.ok` and `android.R.string.cancel` instead of hard-coded text, so they follow the device language. The same listener stays on both buttons, so its existing handling of which button was pressed must keep working.

The `isResumed && !isFinishing()` guard around the error dialog stays as it is. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. Several sibling HTML activities, such as Html29270, Html29265, Html29274 and Html29251, build the same two dialogs the same way and need the identical change so behaviour stays consistent; other classes probably need a look too. A test should pin down that the error dialog shows the title, message, Retry and Cancel, and that Retry triggers a reload. It should also check that the location prompt shows the message with OK and Cancel, and that cancelling it reaches the cancel listener.